Several converter activities each carry their own private copy of the same "does this text parse as a number" check, some named isNumber and some isAngka. One activity re-does the parse inline inside a catch block. I want a single shared check so the input validation stays identical everywhere and can be fixed in one place.

Right now ba9F has a private isNumber that calls Double.valueOf and catches NumberFormatException. The click handler uses it to reject editText3b's text with "Please enter some numbers". ba2, ba3, ba4F, ba7F and ba9 have static copies with the same body. ba4 and ba5 have the same body under the name isAngka. ba8 skips the helper and repeats the try/catch inline to decide whether editText3b or editText3c gets the error. That makes eight or more copies of one rule. I'll move it into a shared static Numbers.isNumber, delete every private copy, and point each call site at it. In ba8, the inline block becomes a single conditional.

I'm not changing the behaviour. Double.valueOf still decides what counts as a number, so comments that say "1e3" is accepted and "." or "-" is rejected stay true. Empty text also still fails. A test on Numbers.isNumber should pin down exactly those cases. It should also check that ba8 flags editText3c when editText3b parses.